Opening the profile screen from the Me hub fails today. The built data-binding mapper does not know the fragment_profile layout, so the profile fragment cannot get its header binding, and its title never shows the signed-in member's name. We want tapping the Me hub's profile cell to open the profile screen, and once the member loads, the header title should read her name. This matters because the profile is a main entry point from the Me hub. It should also be coverable by a Robolectric test that runs the real screens.

BuiltDataBinderMapper resolves layouts that it builds one by one. In getDataBinder it checks the layout id and the root tag "layout/<name>_0" and constructs the binding. In getLayoutId it maps that tag back to the layout id. The list currently covers cases up to item_my_price_offers_received. There is no case for fragment_profile, so getDataBinder returns null for it and getLayoutId returns 0. ProfileFragment therefore has no binding, and titleView is never filled.

I'll add a fragment_profile case that follows the pattern of the existing ones. It builds a ProfileHeaderBinding and passes in these views:
- the compose view and view pager, found by id (profile_compose_view, profile_view_pager)
- the toolbar, found by id
- the tab layout, square image and two text views, found by their binding tags (binding_4, binding_1, binding_2, binding_3)

Then it calls invalidateAll and returns the binding. Any other tag throws IllegalArgumentException with the same message form the other cases use. The reverse lookup in getLayoutId gets the matching tag entry.

The app module's DataBinderMapperImpl sets the root tag after it creates the binding. setRootTag is protected, so I can't call it from this mapper. Instead, the ProfileHeaderBinding constructor will call it itself. That binding also needs to be brought in line with the view model it actually receives (setViewModel, LiveData sources). The pieces of the fragment that depend on still-missing code move into a separate helper file.

The test starts from a signed-in user. It launches MeActivity, clicks me_profile_button, and checks that the next started activity is ProfileActivity. It then builds that activity and finds the fragment by the tag "ProfileFragment". It idles the main looper until the binding's titleView text is no longer empty, and asserts that the text is "Camille".